When editing an existing buyer address in the older address form, anything typed into the fields is lost if the user leaves the app and comes back. The form reverts to the address it was opened with. Text the user has entered should stay in place when the screen returns to the foreground, so an edit is not silently thrown away by switching apps.

AddAddressActivity calls getIntentData() from onResume. That method fills the form fields from the KEY_UPDATE_ADDRESS extra, so it runs on every resume, not just when the screen first opens. When the user types a new name, leaves the app and comes back, onResume fills the fields from the extra again and overwrites the typed text. The extra never changes, so filling from it once is enough. I'll move the call into onCreate, after setContentView and setListener so the views and their listeners exist before they're filled. onResume keeps calling addressListViewModel.getAddressList(). I could have added a "filled already" guard inside onResume, but onCreate already runs once per screen instance, which is exactly the lifetime I want, so moving the call is simpler. Process death or rotation is different: that builds a new activity and runs onCreate again. I'd expect the EditText views to bring back their own saved text in that case, but that still needs a check.

The test belongs in UserAddressJobTest. It builds the activity with an edit extra holding a JSON address and confirms the name field first shows "Li Lei". It then sets "Han Mei", drives pause, stop, restart, start and resume, waits briefly, and asserts the field still reads "Han Mei". I'll also update the class doc comment to mention the new case.